The stream's read-everything routine in c_Stream is harder to read than it should be. Its endless loop is written as a double negation, and the enumerator over collected buffers has a meaningless name. Please make this clearer without changing what the routine returns.

The routine reads the stream into 4096-byte c_DataBuffer chunks. It pushes each full chunk onto t_bufs and allocates a fresh one, inside a do-while whose condition is !(false). That condition is always true, so the loop probably ends through a break or return inside the body. Afterwards it allocates t_data of size t_len and walks t_bufs with an enumerator named t_. For each chunk it copies 4096 bytes into t_data at t_off, discards the chunk, and advances t_off. The naming of t_ is unclear and says nothing about what it iterates.

I'm writing the condition as a plain true, which is equivalent, and renaming the enumerator to t_chunks. I'll update every use in that loop (p_HasNext, p_NextObject) so nothing still refers to t_. I'll check that the name t_chunks doesn't clash with another local in the method. No behaviour should change. A test should read streams shorter than, equal to, and longer than 4096 bytes and confirm the returned data and length are the same as before.